BitmapDecoder carries a pile of thin alias methods that only forward to another method. For hashing there are hashObject, hashInt and hashAddInt, all wrapping hashAdd. Callers should use the real methods so the aliases can be dropped, without changing any hash value.

TagTree.hashCode mixes its class tag string, tagSelf and childList through BitmapDecoder.hashObject. hashObject does nothing but call hashAdd with the same arguments. The sibling structs do the same, and some of them, like Praise, Tag and Step, also use hashInt for int fields. hashInt is another one-line forward, with autoboxing into hashAdd's Object parameter. Since every alias returns hashAdd(h, value) directly, calling hashAdd in their place gives the same mixing and the same result. The 5381 seed stays as it is, and so does the field order, so equals and hashCode stay in step as the comment asks.

The aliases are being dropped from BitmapDecoder, so every caller has to move in the same change or the build breaks. That means TagTree here and the other structs, plus any remaining users, which I still need to search for. A test should check that hashCode is unchanged for equal instances, including byte[] fields hashed by content.